When every permission asked of the permission-enable activity is already granted, it never returns a result: the single-permission path requests nothing and just sits there, and the array path calls the system request with an empty list. Callers end up with RESULT_CANCELED or a hang. In this case the activity should return RESULT_OK at once, listing the permissions as granted.

Right now IoToolPermissionEnableActivity checks the single EXTRA_PERMISSION with ContextCompat.checkSelfPermission. It calls requestPermissions only when the permission is missing. If it is already granted, nothing happens: no setResult and no finish, so the activity stays open with RESULT_CANCELED. The array path builds stillNeedList, sets permissionRequested, and calls requestPermissions even when the list is empty. That depends on the system answering an empty request, which the class comment says is the only way a result gets set. The fix is to handle the already-granted case myself rather than rely on the system callback.

In the single-permission branch I add an else that sets RESULT_OK with EXTRA_GRANTED_PERMISSIONS holding just that permission, then finishes. In the array branch, when stillNeedList is empty, I return the full perms array the same way and skip the request. The class doc should note the new case. The test grants CAMERA and RECORD_AUDIO on the shadow application. It asserts that the array launch finishes with RESULT_OK and returns exactly the asked array, and that the single-extra launch also finishes with RESULT_OK.